The click listeners copy their `this.adapter` or `this.activity` field into a throwaway local with a numbered name in each switch branch before using it. This makes simple handlers noisy and harder to read. They should use the field directly, with identical behavior.

In `ResultItemClickListener`, the constructor takes a parameter named `prizeAdapter` and stores it in `adapter`. Each branch of `onClick` then copies `this.adapter` into a local (`prizeAdapter`, `prizeAdapter1`) only to cast its `listener` to `BumperCallback` and call `openPdf` with the item at `position`. Because the field is final and assigned once, the locals add nothing. I'll rename the constructor parameter to `adapter`, assign it with `this.adapter = adapter`, and reference the field directly in both branches. Case 0 and default stay identical. I'm leaving that duplication alone because merging the branches is a separate decision.

The same pattern appears in `PrizeClickListener` and in the Choose, Language and Setting listeners and tasks, so I'll clean those up the same way. Behavior must not change. A test should check that clicking with any `kind` still calls `openPdf` on the listener with the item at the given position.